The daily screen's online/offline switch can't change the courier's availability. Its view model only holds the repository contract, and the availability call needs the concrete repository. Toggling should send that call through the repository's usual error handling, so a refusal shows as a warning or an action error instead of crashing the screen.

Today AvailabilityContinuation.setAvailability takes a concrete CourierRepository and returns a Result<Boolean>. BugunViewModel holds only a CourierRepositoryContract. The extension that handles the switch wants to call repository.fetchOrError(context, block) and then branch on Success or ErrorResult, using BugunViewModel.errorCodes to pick a warning or an action error. fetchOrError is private in CourierRepository, so it has to become an override on the contract. The view model then needs a suspend () -> Result<Boolean> block to hand it. I'm adding a top-level function with the same name as the class, taking the contract and isOnline, so the call site reads like a constructor. Putting setAvailability itself on the contract would touch every implementer, so I'm not doing that.

The block casts the contract to CourierRepository. That holds for the real binding, but a test fake would hit a ClassCastException inside the block. Whether that exception turns into an ErrorResult depends on the fake's own fetchOrError, so tests need to look at this. A test should check that a Success sets online and clears statusUpdating. It should also check that a 409 ErrorResult becomes a warning, while an unguarded code fills actionError and actionErrorCode.